Panels throughout the HEGO configuration GUI refer to bits of the _Setup2 parameter by bare numbers such as 0, 1, 2, 0x03 and 0x04. The meaning of each number lives only in nearby comments. Some of those comments call the values masks and others call them positions, so it is unclear what a given number selects. The oxygen settings panel is the worst case: its perturbation and curve-input wiring reads like a mask scheme. Every _Setup2 reference should say which feature it controls by name, so readers and future edits cannot pair a control with the wrong bit.

In the oxygen settings panel, the perturbation radio panel and the curve-input radio panel share one RadioButtonPanelArrayController on _Setup2, given the integers 0x03 and 0x04 in matching order. Two BitVectorVisibilityControllers are keyed to 0x03. One shows the curve input radio panel, its separator and its label. The other, with the extra true argument, controls the delta min/max labels, fields and unit labels. The comment calls 0x03 a mask covering bits 0 and 1 and 0x04 bit 2. Elsewhere BitVectorVisibilityController receives 0 and 2 for _Setup2, BitVectorCheckBoxController receives 0 and 1, and the dual dynamics code describes its argument as "position 0". So these controllers probably take a bit index, not a mask. If so, 0x03 is simply bit 3 written in hex, and the oxygen panel comment describes something the code does not do.

The underlying problem is that _Setup2 has no named bit definitions, while _Setup already has LcsHegoSetupFlags. Each panel hard-codes its own number, and any mistake shows up only as a control that toggles or hides the wrong thing. I want a companion class, LcsHegoSetup2Flags, with one named constant per _Setup2 feature. Every _Setup2 binding should use it. For this panel that means SETUP2_USE_PERT_GAIN_CURVE for the perturbation choice and SETUP2_AUX_PERT_GAIN_CURVE for the curve input. I considered leaving the literals and only fixing the comments. That would still leave each panel repeating raw numbers that can drift apart, and it would not match how _Setup is already handled. Named constants also make the pairing in the radio array readable without a comment doing the work.

The constant values must equal the bits each panel uses today, so this stays a naming change and not a behaviour change. I need to check each one against the firmware's _Setup2 layout. The two visibility controllers in this panel must both use the same constant as the perturbation radio panel, because the point is that one choice shows the curve input group and hides the delta min/max group. The true argument on the second controller and hysteresis sitting outside both lists stay as they are. The radio array order still matters, and I will keep the comment saying so, reworded in terms of bits rather than masks.

The same cleanup has to reach the other _Setup2 users. In both alarm shutdown panels and the discrete output panel, the process control error visibility uses 2, which becomes SETUP2_USE_PROC_CTRL_ERR. In the process dynamics panel, the dual dynamics checkbox and the discrete dynamics input combo box both use 0, which becomes SETUP2_PROC_USE_DYN2. In the bias panel, the dual bias checkbox uses 1, which becomes SETUP2_BIAS_USE_CURVE2. Comments that quote the raw numbers need rewording so they no longer contradict the code. Other panels that bind _Setup2 probably exist and still need a look.

A test should check each constant's value against the expected _Setup2 bit index, and that no two unrelated features share a bit. For this panel it should set the perturbation bit on and then off, and check that the curve input group and the delta min/max group swap visibility. It should also confirm that each radio panel writes its intended bit and that hysteresis stays visible in both states.